This activity still imports several classes and extension functions from old top-level packages: components, extensions, loanapp, mappers, session and app.preview3. Those declarations have moved, or are moving, under the app.* namespace as part of the package consolidation. The activity needs to resolve them from their new homes so it compiles against the reorganized modules. Its behavior should stay the same. Code that still refers to the session storage as AppSessionStorage should keep working without edits to its call sites.

The activity currently pulls ActionDialog and FieldAdapter from components, isLoggedIn, show and showMessageDialog from extensions, LoanAppViewModel from loanapp, toAction from mappers, ContactScreen from app.preview3, and AppSessionStorage from session. The package reorganization relocates these to app.avatar, app.ui.util, app.loan, app.mapper2, app.contact and app.auth2. Other files in the same sweep already import app.auth2.SessionStorage, app.ui.util.isLoggedIn, app.ui.util.showMessageDialog and app.mapper2.toAction, so those are the canonical locations I follow.

The session storage type is now app.auth2.SessionStorage, but this file refers to it as AppSessionStorage. I could rename every use in the body. An import alias, `SessionStorage as AppSessionStorage`, does the same job while touching only the import block, which keeps this edit import-only and limits the chance of a conflict. I change only the imports that moved. extensions.hide, makeInvisible, openCustomLink, updateValue, fastLazy and getErrorMessage stay where they are, and so do AvatarScaffold and CloseIconButton in components. I still need to check whether anything else in the body depends on a symbol from a moved package. I also need to confirm that `show` and `isLoggedIn` keep the same receiver types in app.ui.util, so overload resolution does not change.

No runtime behavior should change, so the main check is that the module compiles and that the DI graph still provides AppSessionStorage. The injector changes in the app.di file should cover that. A smoke test that launches this activity, logged in and logged out, would confirm the injected session storage and the dialog paths still work.